SteeringMode still declares its steered target as CameraTarget, both in the stored field and in the setup signature. The rest of the codebase is moving to the GlyphStyle naming for that type. Callers and the mode should agree on one type name so the code compiles and reads consistently.

Right now SteeringMode keeps a `target` field typed as CameraTarget, and `setup(...)` takes a CameraTarget as its first argument. `setup` assigns that argument straight to the field. It then copies the position into its own PathSegment and assigns the orientation into its own Quaternion. Other files in the same sweep are being renamed to settled names, for example SpriteDefImpl splitting into AnimatedSpriteDef and ScaledSpriteDef, and PendingAction becoming ScheduledTask. This field and parameter need the same treatment, so they become GlyphStyle.

The behavior stays the same. Only the declared type of `target` and of the first `setup` parameter changes, and the assignment and the copies of position and orientation are left alone. I still need to check every caller of `setup` and every use of `target` in the rest of this class, such as the steering pass, against GlyphStyle's members. I should also check whether a CameraTarget type lingers anywhere. A compile of the whole project is the main check. An existing steering test should still produce the same position and orientation.